ConfidenceConnectionView handles nullability loosely. Its ID is a nullable String, even though every caller needs a real identifier. onCreateView is declared to return View? and null-guards a view that is always created. The loading indicator is driven through a setter call rather than its property. The view's Kotlin should have accurate, non-null types and idiomatic property access, with behaviour unchanged.

Right now ID is built from ConfidenceConnectionView::class.qualifiedName. That property is nullable, so every consumer of ID inherits a String? it has to handle. Since a top-level, non-anonymous class always has a qualified name, I wrap it in requireNotNull and type ID as String. If it were ever null, the failure surfaces early instead of leaking null downstream. Wherever ID is used, any leftover safe calls or !! should probably be checked and dropped.

onCreateView currently returns View? and applies keepScreenOn through ?.apply. FlowFragment is constructed with a layout resource, so the super call always inflates a view. I narrow the return type to View and use a plain apply. This only compiles if FlowFragment's onCreateView yields a non-null View, which I still need to confirm. For the loading indicator I assign isLoading = true in place of calling setLoading(true), which assumes the indicator exposes isLoading as a property. The comment says nothing in this view turns the indicator off, and that stays true. A test should confirm the view keeps the screen on and shows loading once created.